Tests that extend AppTest directly, such as MainActivityTest, still share the static default EventBus with earlier tests. Only the job tests built on ScreenTest get a fresh bus. Every app test should start with a clean bus, so that screens registered by one test cannot receive events in a later one.

Right now ScreenTest has a @Before method, freshEventBus. It uses reflection to set EventBus's static defaultInstance field to null, which forces a new bus per test. AppTest is ScreenTest's parent, so tests that extend AppTest directly never get this reset. Because of that, MainActivityTest has to finish its activity and call shadowOf(activity).callOnDestroy() itself, probably so the activity unregisters from the shared bus. I will move the method into AppTest unchanged. ScreenTest already inherits from AppTest, so it still gets the reset, and its EventBus, Before and Field imports become unused and go.

With the reset in the base class, the manual teardown in MainActivityTest looks unnecessary, so I will drop it. One edge case needs a look: anything that caches EventBus.getDefault() across tests would still hold the old bus. A useful test is to run MainActivityTest alongside a ScreenTest subclass and confirm that neither leaks event delivery into the other.